The Hilt base activity for the Lorrador game test screen no longer compiles against the current project code. BasePresenter no longer takes a type parameter, and the AndroidX activity API now exposes the default ViewModel provider factory as a property rather than a getter method. The activity should build again, with ViewModels still created through Hilt's activity factory.

Hilt_LorradorGameTestActivity bounds its presenter parameter as P: BasePresenter<*>. Presumably BasePresenter has become non-generic elsewhere in the project, so that star projection is a compile error. The bound should be plain BasePresenter, and it has to stay consistent with how BaseMvpActivity declares its own P. I still need to check that class and the other subclasses that pass presenters. The class also overrides getDefaultViewModelProviderFactory() as a function. With the newer androidx activity library, Kotlin sees defaultViewModelProviderFactory as a val, so the function override no longer matches anything.

I am converting the override into a final override val with a getter that wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getActivityFactory. A getter rather than a stored value keeps the old behaviour of building the wrapper on each access and reading super lazily. Nothing else in the class needs to change. A useful check is that the project compiles and that a Hilt-injected ViewModel resolves in this test activity through the Hilt factory.